The missions screen keeps two public icon fields called xpIcon and bonusIcon. What they actually hold is the game's coin icon bitmap and its energin icon bitmap. The names are misleading. Anyone reading the reward drawing code, or the particle spawner that picks icons from this view, has to trace back to the setup code to learn which image is which. The fields should be named after the currency icons they really show, and every place that reads them should be updated to match. On-screen behaviour must stay exactly as it is.

In MissionsView's setup code, xpIcon gets its bitmap from game.game.coinIcon, and bonusIcon gets its bitmap from game.game.energinIcon. Each one's target size is set to its bitmap's width and height. In the reward drawing code, the xpGained count is drawn next to xpIcon, and the bonusGained count next to bonusIcon, with bonusGained counting up toward energinReward. So the fields are really the coin and energin icons. Their names probably date from an earlier reward scheme and now mislead readers.

I'll rename them to coinIcon and energinIcon, which mirror the names of the source fields on game.game. I am deliberately not renaming xpGained or bonusGained. Those counters are local to the drawing logic, and changing them would widen the change beyond the icon naming problem. The other option would be to leave the names alone and add comments. But these fields are public and read from outside this class, so the names themselves are what other code sees. A rename is the cleaner fix.

Because the fields are public, their readers have to change too. In this file, those are the reward text positioning, which uses targetSize.y, and the icon draw calls, which use targetSize.x. That includes the spot that refers to the field as this.bonusIcon. Outside the file, ParticleSpawner builds an array from view.xpIcon, view.bonusIcon and view.starIcon, then picks one at random for a particle's bitmap. That array needs the new names, in the same order, with starIcon left where it is. I still need to search the whole project for any other references to either old name. Java will refuse to compile if I miss one, so the compiler acts as a backstop. Reflection or string-based lookups would not be caught that way, but I don't expect any.

No logic changes. The bitmaps, sizes, draw positions and particle selection all stay the same. A test worth keeping, or at least a manual check, should confirm two things. First, after setup, coinIcon's bitmap is the one from game.game.coinIcon and energinIcon's bitmap is the one from game.game.energinIcon, each with a target size equal to its bitmap's dimensions. Second, the particle spawner still draws from the same three icons.